The partner-jobs tests carry their own private copies of helpers that other job tests also need. These include tapping a home tile, handing a finished dialog's result back to its caller, and finding the "Search Filter" button in the header. Those copies are drifting apart from the shared test base, and the Media and Calendar tests repeat the same logic by hand. I'd like the partner tests to use the shared helpers instead, with no behaviour change. That way the suite has one definition of each step, and a fix in one place reaches every test.

Today the partner tests define three private helpers. tile performs an item click on the home grid, gridView1, and follows it to the next screen. returnTo asserts the finished activity is finishing, feeds its intent, result code and result intent into the caller's shadow, and idles the main looper. filter walks the children of photoheader, clicks any Button whose text is "Search Filter", then waits for the BusinessDialog's category_list to hold 3 rows.

The same ideas now live in the shared base class. It has a protected tile, and a protected returnResult whose body matches returnTo step for step: the finishing assertion, receiveResult, then the looper idle. The Media test already calls a searchFilter helper on its screen, and it replaces its own hand-written receiveResult with returnResult. Keeping private copies here means two spellings of the same step. Worse, the private tile and the shared one differ in how they click: the base passes a null view with the position as the id, while the local copy passes the actual row. So I delete the local tile and returnTo and rely on the inherited versions. Every returnTo call in the filter flows becomes returnResult with the same arguments. That covers the category click, the closered tap and the back press.

For filter, I keep the method because it adds value beyond the button tap: it hands back the typed BusinessDialog and waits for the categories. Only the header-scanning loop goes, replaced by a call to searchFilter(partners). I'm assuming searchFilter finds and clicks the same "Search Filter" button in the header. The Media test uses it the same way, but I should confirm it works on BuisnessPartner's header as well as MediaActivity's. One small difference: the old loop clicked every matching button, while the shared helper probably clicks one. In practice there is only one such button.

With the loop gone, the ViewGroup and Button imports become unused and are dropped. Looper is still used elsewhere in this file, so that import stays for now, as do AbsListView, GridView and the others that remaining code may still reference. I should recheck for leftovers after compiling.

No new assertions are needed. The existing ones already pin the behaviour: filtering to one category leaves one row, "FitLife Gym". Closing the dialog restores 3 rows. Picking an empty category toasts "No Entries" and leaves 0 rows. Backing out restores the list, with "Corner Bakery" at row 2. If the shared helpers behave differently from the old private ones, these tests will fail, which is exactly the check I want.